The views in the settings screen, and in the home screen, the mood result screen and the settings list adapter, are looked up with explicit casts on every `findViewById` call. These casts are noise, and current Android lint/IDE inspections flag them as redundant. I want those lookups to read cleanly and to stop producing redundant-cast warnings, with no change to which views are bound or how the screens behave. This keeps warning lists short enough that real problems stand out.

In `Activity_Setting.onCreate`, `always_check` and `list_view` are assigned from `findViewById` with `(ImageView)` and `(ListView)` casts. Inside the two dialog-building blocks, the inflated `custom_settmood` view's `yess_img_button`, `noo_img_button` and `cross_img_button` are pulled out with `(ImageView)` casts into `final ImageView` locals. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK the project compiles against, returning `T extends View`. In that case the target type is inferred from the variable or field it is assigned to, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or adding a helper. That would be a much larger change than the warnings justify. The same pattern shows up in `Activity_Home`, `Activity_ViewMood` and `Adapter_Setting`, and I'll clean those up together so the codebase stays consistent. That covers the `RelativeLayout`, `LinearLayout`, `TextView` and `AdView` lookups as well as the holder fields in the adapter's `getView`. The one place inference can't help is where a lookup feeds straight into a method call or a `var`-like context with no target type. None of the lines I'm touching do that, because each result is assigned to a typed field or local. The `(Vibrator)` cast on `getSystemService` is a different API that isn't generic, so it stays.

Behaviour should be identical. The runtime type checks move from explicit casts to compiler-inserted ones, so a wrong view type in a layout would still fail the same way. A compile with lint is the main check. A quick smoke run of the settings screen should confirm the list, the always-toggle and both dialogs' buttons still bind and respond.